Request code goes through a manager class called SongDataMgr2. Call sites throughout the app, including MyAccount's re-query of the account status after request code 130, should use the single plain-named SongDataMgr instead. This keeps one clear manager name that everyone uses and avoids confusion.

In MyAccount, onActivityResult handles request code 130. When resultCode is RESULT_OK, it calls SongDataMgr2.getInstance().request(null, "user.getAccountStatus", "cmd", "user.getAccountStatus") to fetch the account status from the server again. The import and that one call are the only places this file uses the manager. The rename is meant to apply to every caller at once. Listeners, adapters, fragments, the room list refresh task and RxHttp's shared httpClient all switch to SongDataMgr.getInstance(), and their arguments stay as they are.

The fix here is mechanical. I swap the import and the class name in the call and keep the request key, the "cmd" pair and the null callback exactly as they are. Keeping an alias or a subclass called SongDataMgr2 would leave two names for the same thing, so I replace every reference. Other files I haven't touched yet still need a look for leftover references. A test should confirm that a RESULT_OK on code 130 still sends user.getAccountStatus once and that other results send nothing.